Callback classes such as FlagResetAction implement the project's own single-letter function interfaces (D2.a_2, D2.e_2 and the F2 equivalents). Their entry points have cryptic names like a() and g(), so Kotlin code and readers can't treat them as ordinary lambdas. They should use the standard Kotlin function types, so they interoperate directly.

FlagResetAction implements D2.a_2 through a() and switches on thirdParam. Modes 0 and 1 reset savedPassword and currentPassword and clear the WalletService error. Any other mode reads the text and flag and casts zeroArgAction to D2.e_2 to call g(text, flag). Those local interfaces look like zero-argument and two-argument function shapes. Kotlin's Function0 and Function2 already express exactly that with invoke(). Switching to the standard interfaces means callers that pass lambdas, and other classes that now hold Function0 fields, can use these objects without adapters.

I'm not keeping the local interfaces as thin aliases over the standard ones, because that would leave two names for the same shape. The cast in the default branch has to target Function2, and its callee has to be invoke. Whatever is stored in zeroArgAction must therefore implement Function2 as well. That is why companion classes like ContentAction, ScopedCallAction and TitleLambda move to Function2 too. Any remaining callers of a() or g() across the project still need a look. A test should pin down three things: modes 0 and 1 still reset both states and clear the WalletService error, the default branch forwards text and flag to the Function2, and every branch returns Unit.INSTANCE.